When the circle list gets an item whose view type is not one of the handled cases, onCreateViewHolder leaves the binding null, and the list can crash or show a broken row. Such items should appear with the talk-style image layout instead.

Right now onCreateViewHolder switches on viewType and inflates a layout only for the listed cases: COUPON_FUDAI, the case that uses item_red_circle, and TALK, which uses item_image_circle. Any other value falls out of the switch with bind still null. Whatever builds the BindingViewHolder from that probably fails or yields an unusable holder. The existing comment says only types 3, 4 and 9 have a layout, and nothing guards the rest. If the data ever yields another type value, that row breaks.

The smallest fix is to make TALK's branch the default as well, so unknown types reuse item_image_circle. I prefer that to throwing, because a misclassified item should still show up rather than crash the screen. I'll update the comment to match. onBindViewHolder probably needs a look to make sure it doesn't assume a type-specific binding class for unknown types. A test should check that an unlisted viewType returns a holder with the talk layout's binding, not null.